An Excel file element, and a database whose type is Excel/Access, are only flagged when their resource property is empty. If the property refers to a resource that is missing or cannot be resolved, no indicator appears, and the user learns of the broken link only when the model runs. Both cases should flag a dangling resource reference as well as an unset one.

Today `CheckerManager` registers a `MandatoryPropertyChecker` for `ExcelFile` on "EXCEL_RESOURCE_PROP" with a `ValueIsNotNullChecker`. The `Database` `LinkBasedAMEChecker` applies the same null-only check to "DB_RESOURCE_PROP" when "DB Type" equals `DatabaseTypeEnum.EXCEL_ACCESS`. Any non-null value passes, including a reference whose target has been deleted or renamed. That gap is the cause. The fix is to swap the value checker in both places for one that checks the reference actually resolves to a resource, while keeping the same property names and messages (`indicatorMessage7` and `indicatorMessage3`). I keep the existing `MandatoryPropertyChecker` and `Link` structure rather than adding a second, separate check for the same property, because that would likely report two indicators for one problem. The `CADDrawing` "File Name" check is a plain string, so it stays on `ValueIsNotEmptyChecker`.

The key edge case is null. The new checker has to keep reporting an unset property, or this fix would drop the current behaviour. A test should pin that down: build an `ExcelFile` with no resource, take `getChecker(ExcelFile.class)`, call `validate`, and assert that there is a problem on "EXCEL_RESOURCE_PROP" whose AME is that element. A further case with a dangling reference would be worth adding if the test fixtures make one easy to build.